In the floating ball's edge scroller, the name of the routine run by the hide timer does not say what it does. Neither does the parameter of the duration helper. Both should read truthfully, so that later changes to the hide behaviour are not based on a wrong reading. Behaviour must not change.

When the hide timer fires, hideRunnable calls snapToEdge. That method first dims the ball with setBallAlpha(178), which is about 70% opacity. The rest of its body probably moves the ball partly past the screen edge rather than just snapping flush to it, so "snap to edge" describes it poorly. I want to rename it slideHalfOut so the name matches the motion. I should check the body to confirm it really is a half-out slide before settling on that name.

computeDuration takes a parameter called height. Its doc comment says the duration scales with "the passed coordinate". It grows 250 ms per 800 px of the absolute value and never drops below SNAP_DURATION. The value is used only as a travel length, so distance is the honest name. The arithmetic stays identical. Both members are private, so only the call in hideRunnable needs updating. I should still search the class for any other snapToEdge call. Nothing observable changes. Existing tests only need to keep passing, and there is no new behaviour for a test to pin down.